Plain string-list fields in the Ice-generated request and response classes are encoded by a scattered set of per-field helpers. SendPaySMSV3Response is one of them. Every string sequence should be encoded through one shared helper, so that all messages put string lists on the wire consistently and a single helper is easier to maintain.

Today SendPaySMSV3Response writes retCode, then cdrSeqList through StringSeqHelper, then remindMsg, and __read mirrors that order. The sibling responses and requests use a mix of helpers for what is just a sequence of strings, for example StringSeqHelper, CdrSeqListHelper, YunCallSaveSessionIdsHelper, SaveSessionIdSeqHelper and CalleeListCodec. The plan is to route every plain string sequence through the shared StringSeqHelper9. Non-string sequences such as the callee-info list keep a typed helper, which for the callee-info list becomes CalleeInfoV2SeqHelper.

In this class only the helper name changes, in both __write and __read. Field order stays int, list, string, so read and write stay symmetric, and the one rule that matters is that both methods use the same helper. I still need to check that StringSeqHelper9 encodes a string sequence exactly as StringSeqHelper does, so peers on the old encoding can still decode. A round-trip test should write the object and read it back, and cover an empty list, a null list and a populated cdrSeqList, with remindMsg checked intact afterwards.